The listen-and-repeat screen gets stuck after several failures. If audio playback errors or fails to prepare, the attempt still counts against the question's listen allowance. If recording fails, the question position is left advanced and the record button can still think it is recording. Auto-stop at the end of the countdown sometimes does nothing because the final tick is skipped. Stopping a recording from outside can leave the listen button disabled, and tearing the screen down can leave the media player allocated. Failed attempts should not use up listens, the controls should return to a usable state, and resources should be freed.

At present the countdown's onFinish clicks the record button only when secondsLeft is exactly zero. CountDownTimer can skip its last onTick, so secondsLeft may stay at one and the recording never auto-stops. I will key the check on the button's selected state instead, since that flag says whether a recording is in progress. That means every path out of recording has to clear the selection. The recorder's onFailed does not clear it today, so I will call setSelected(false) there. I will also step questionIndex back when it is above zero, so the failed attempt does not move the user past a question.

For playback, the MediaPlayer error listener re-enables the listen button but keeps the listen that was counted. It also returns false, which in Android's contract probably triggers onCompletion as well. Firing completion after an error could run the completion-side logic, possibly enabling recording, which is the opposite of what the comment here wants. Returning true marks the error as handled. In both the error listener and the catch block around setDataSource/prepare, I will call decrementQuestionListenedCount on the current question, the same way an interrupted playback gives the listen back. I should still check that the count was incremented before these points, so it can never drop below where it started.

In the teardown method, releasePlayer is called but mediaPlayer is not explicitly released and nulled. Releasing it and then setting the field to null guards against a leak, and the null check keeps a second call from doing harm. I need to confirm that releasePlayer does not already null the field in a way that makes this redundant or double-releases. In stopRecordingAndPlayback, the recording branch resets the record UI but leaves listenButton disabled, so I will enable it there.

Tests should cover these cases. A countdown whose last tick is skipped still stops the recording. A playback error or a prepare exception leaves the listened count unchanged. A recording failure restores questionIndex and deselects the button, and does not go below zero. Stopping from outside re-enables listening.